In the history visit record list, switching between "竞品基本上报" (competitor basic report) and "竞品促销上报" (competitor promotion report) from the popup empties the data but the list keeps showing the previous report's rows. The view should clear right away so the two report kinds never look mixed.

Both popup click handlers call records.clear() because parseRecords appends rather than replaces. They also dismiss the popup and update titleView. The basic handler makes contentLayout visible. For the promotion handler, a comment says content stays hidden until showRecords shows the new result. Nothing tells the adapter that its backing list has shrunk. The ListView keeps drawing the stale rows until some later refresh. If a scroll or layout pass happens before new data arrives, the adapter's count no longer matches what it last reported, which can also cause errors. This matters most in the basic handler, since it shows contentLayout straight away.

The fix is to call adapter.notifyDataSetChanged() right after each records.clear(). Replacing the list object or changing parseRecords to replace its contents would touch more code and would not help the moment between the clear and the arrival of results. A test should switch kinds and check that the list shows zero rows before the new results load.